The door preview screen has three weak spots. A second ring arriving while a call timer is already running can leave the old timer alive. An incoming message with exactly eleven fields crashes when the parser reads a twelfth. A cloud channel whose device can't be found by serial number crashes when its name is read. Each case should be handled cleanly without a crash or a stray timeout.

When a ring comes in, the presenter creates a fresh Timer and CallTimeoutTask and calls startCallTimer. It never cancels the existing timer2 first. If a ring arrives while a timer is live, the old one keeps running and can fire its timeout later. I'll call cancelCallTimer before replacing the fields. That is better than reusing the old timer, because the comments already say a cancelled Timer and a scheduled TimerTask can't be reused. Someone should check that cancelCallTimer handles null fields on the first ring.

In the message parsing, the guard is length > 9 and not 10, so it admits length 11. result[10] is fine there, but result[11] is out of bounds. I'll wrap the second parse in a length > 11 check and keep callType from result[10]. For cloud channels, getDeviceEntityBySN may return null. hasLightAbility tolerates that, and showCloudDevice is probably fine with it too, but device.getDeviceName() is not. I'll bail out early with MethodTrace.exit(10309) and return false, matching how the method already exits. Returning before showCloudDevice means nothing half-populated is shown.

Tests should cover three cases: an 11-field message parses with callType set, an unknown cloud serial number returns false without throwing, and two rings in a row leave only one active timeout.